The nav-sites load task can crash when it finishes off the UI thread. It checks that the fragment's activity is ready, then asks for the activity a second time to post the UI update. If the fragment detaches in between, that second lookup returns null. The UI update should only be posted to the activity that was actually checked.

Right now run() assigns fragment.navSites from NavSiteUtils.limitWithAddMore on the executor thread. It then calls fragment.getActivity() once for the ActivityUtils.isActivityReady check, and calls it again to invoke runOnUiThread with a NavSitesUiUpdate. Both calls happen on a background thread. The fragment can be detached on the main thread between them, so the second getActivity() can return null and throw, even though the check passed. The fix is to read getActivity() once into a local Activity, test that local, and post through the same reference. That closes the gap between the check and the use, and it needs no locking or lifecycle callbacks.

The early assignment of navSites stays where it is, before the check. The import of android.app.Activity is the only other edit. A test should detach the fragment after isActivityReady passes and confirm there is no NullPointerException and the update goes to the checked activity.